When the AV settings cloud sync call succeeds but the response body carries no data, the app crashes. It should not crash. It should report a sync failure to the listener, with whatever status code came back, so callers can handle it the way they handle other failures.

In AvSettingsApiHelper, two sync paths handle a successful result the same way. When the status is not treated as a failure, they cast result.data to BaseResponseData<Any> and pass its data field to cloudSyncListener.onSyncSuccess with a non-null assertion. If the backend answers without an error status but with an empty payload, that assertion throws a NullPointerException inside the callback and takes the app down.

I'll read data into a local first. If it is null, I route to onSyncFailed with the status code taken from the same response, which mirrors the existing failure branch just above. Otherwise I call onSyncSuccess with the now smart-cast value. Substituting a default payload or silently skipping the callback would leave callers waiting or acting on a fabricated result. The status code may itself be null here, which onSyncFailed already accepts in the other branch. Both call sites get the identical fix. A test should feed a response with a non-error status and null data and assert that onSyncFailed fires rather than a crash.